The app's shared list helpers, the load-more footer builder and the info logger, are reached through a class named u_2 in the android.support.v7.widget package. That class is our own code, yet it sits in a framework package under a meaningless name. Screens like ShareRecordActivity depend on it. These helpers should come from a clearly named utility class inside the app's own common package, so readers can find and trust them.

ShareRecordActivity builds its list footer through u_2.listFooter(context, state, layout) in four places. It passes state 2 on refresh and at setup, then 1 or 3 in the load-more branch depending on loadState, and it reassigns headerLayout from the return value each time. The helper itself is fine. The trouble is where it lives: an app utility parked in android.support.v7.widget under an unclear name. Every caller imports it from there. I'm moving these helpers to com.telronor.CloudDriveStudent.common.AppTools and pointing callers at the new home. I'm not adding a wrapper that forwards from the old location. A shim would keep the misleading package alive, and the point is to stop app code depending on that path at all.

The move has to keep listFooter's signature and its reassign-the-result contract, so the state numbers and headerLayout handling stay exactly as they are. The same import swap applies across the other activities, fragments and listeners that call listFooter or logInfo. I still need to check that no remaining file imports u_2 before the old class goes away. A build covers most of it. A quick check that each footer still shows the same state after refresh and load-more would pin down behaviour.